The Logger fields used to count loader and download threads are named startTimeMs and lastTimeMs, as if they held times. Every task that starts or finishes a loader thread, and every "too many download threads" error message, reads them as running and total thread counts. That makes the code misleading and easy to misuse. The fields and all their uses should carry names that say what they actually count.

In Logger, startTimeMs and lastTimeMs are public static longs. Despite their names, the loader tasks use them as thread counters. Before spawning a thread, each of LandscapeManifestDiskLoadTask, JsonDiskLoadTask, JsonDiskSaveTask and HttpLoader increments both. The finish paths decrement only startTimeMs, so it tracks running threads, while lastTimeMs tracks the total ever started. The existing comments even have to explain that these are counters, not times, which shows how confusing the names are. I'm renaming them to runningLoadThreadCount and totalLoadThreadCount. I prefer that to adding separate new counters, which would leave two sets of fields for one concept.

This is a pure rename, so behavior must not change. The increments, the decrements in onLoadFinish, onLoaded, onSaved, HttpLoader's worker and the texture tasks' posted runnables, and the "running=…, total=…" message text all stay as they are. Any existing imbalance in the decrement paths stays too; fixing it is a separate matter. The comment in LandscapeManifestDiskLoadTask needs rewording to use the new name. I still need to search the whole project for other readers of the old fields, since any I miss will fail to compile. A test would only need to confirm that the counts and message output are unchanged.